The binding classes take a `DataBindingComponent2` in their constructors, and it is imported from several different packages (`support.databinding`, `support.binding`, `lib.binding`, `app.binding`, `binding.core`). They should all accept the standard `androidx.databinding.DataBindingComponent`, so that one component type works with every binding and with `ViewDataBinding.mapBindings`.

Today `TextDialogBinding` imports `support.databinding.DataBindingComponent2`, and both its public and private constructors take that type. The public constructor passes the component straight to `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewsWithIds)`. The private one passes it to the `TextDialogBaseBinding` super constructor with count 0, and it passes bindings[2] as a TextView before bindings[1] as an AppCompatTextView. The other bindings depend on `DataBindingComponent2` from differently named packages. It is unclear whether these are the same type, and the spread is the real problem. The androidx framework calls already expect its own `DataBindingComponent`, so I am switching the parameter type to that in this class. I am not adding another shim.

The slot order, the slot count of 3 and the dirtyFlags initial value of -1 stay as they are. Only the import and the two constructor signatures change. The base classes such as `TextDialogBaseBinding` probably need the same change so the super call compiles. Any callers that construct a `DataBindingComponent2` also need a look. A test should inflate the dialog with an androidx component and check that the title and paragraph views are bound correctly.